The logout broadcast handling in LoggedInActivity goes through a helper whose names (b.b.g.a.c_2 and a series of methods all called a) are unclear. It is hard to tell which call sends the logout intent, which registers the receiver and which unregisters it. These calls should use the standard support-library LocalBroadcastManager API, with the same behaviour, so the code is readable and maintainable alongside the rest of the app.

Right now LoggedInActivity takes a handle with b.b.g.a.c_2.a(context) and then calls an overloaded a on it. Only the argument types separate the three uses. With an Intent it sends the logout broadcast, once with the caller's timeout and once with timeout 0. With a receiver and an IntentFilter for CoreApplication.LOGOUT_BROADCAST_ACTION it registers in onCreate. With just the receiver it unregisters in onDestroy. CoreApplication is moving its own logout send to LocalBroadcastManager.getInstance(...).sendBroadcast in the same effort. The activity has to follow, because mLogoutBroadcastReceiver should register on the same local broadcast manager that CoreApplication sends through.

I am mapping each call one to one: the send to sendBroadcast, the register to registerReceiver, and the unregister to unregisterReceiver. Each keeps the context it already uses, which is CoreApplication.getContext() for the sends and this for registration. The onCreate/onDestroy pairing stays as it is. I write the class fully qualified inline rather than touching the import block. The support-v4 dependency still needs a check in the build setup.

A test should confirm three things. A logout broadcast carrying EXTRA_LOGOUT_TIMEOUT reaches a live LoggedInActivity. The timeout-0 path also ends the session. After onDestroy the receiver no longer fires, so nothing leaks.